When a retailer's demo card reopens a demo asset that is still In Progress, the demo screen shows no photos if none are stored on the phone, even though the server has them. The screen should fetch that demo's images from the server and show them in the gallery. Otherwise the salesman cannot see or build on the photos taken so far.

Reopening a demo that is not completed opens DemoAssetCreate with a demo_asset_mid argument. The gallery, btlgallery, is probably filled only from local records. After a reinstall or a fresh login, a demo synced down from the server has none of its images stored locally. The server holds them in asset_galleries with type "Demo Asset" and a demo_asset_id. So the grid probably shows only the add-photo tile. The fix is to make the screen, for an in-progress demo, ask the server for that demo's gallery records by its server id and add them to the adapter. Treating the screen as a fresh create would lose the existing photos, and relying on a full background sync would not help the screen that is already open. I still need to check how the completed-demo path loads its images, to see whether that can be reused. Edge cases are a demo with no server id yet, which should skip the fetch, and the fetch failing, where the add-photo tile should still appear.

The test sets up a Demo Asset gallery record for demo 5 on the server. It creates demo 5 locally as SYNCED with status In Progress and opens DemoAssetCreate by its mid. It then waits until the grid adapter holds two items: the fetched image and the add-photo tile. That pins down both that the fetch happens and that the tile stays.